In the notify list adapter, the local that holds the level-dependent drawable for the voice area is called voiceColor, and so is the parameter of playVoice that receives it. It is a Drawable used as a background, not a colour, so the name misleads anyone reading how playback restores the voice area's look. I want the naming to say what the value actually is, with no change in behaviour. This matches a broader tidy-up of misleading names and awkward declarations elsewhere in the app.

Today getView picks a drawable based on notify.level: message_important when the level is above zero, message_voice otherwise. It stores that drawable in voiceColor, sets it as the background of viewHolder.voiceWrap, and passes it to playVoice from the click listener. playVoice switches voiceWrap to message_voice_play while audio plays. In onCompletion it releases the player and sets the saved drawable back. The comment above the declaration already describes this as "the drawable for the notify's level" that restores the background, so the only thing wrong is the identifier. "Color" suggests an int colour resource, which viewHolder.message's text colour handling nearby makes easy to confuse.

I'll rename it to voiceBackground in both places: the local in getView and the parameter of playVoice. The declaration, both branch assignments, the setBackground call, the lambda-style anonymous listener capture and the onCompletion restore all have to follow. The local is captured by an anonymous inner class without being marked final, so it must stay effectively final. Renaming it doesn't change that, because it is still assigned exactly once on each branch. I'm not restructuring how the drawable is chosen or reusing it for viewHolder.message's background. That would be a behavioural cleanup and out of scope for a naming pass.

The same pass renames loosely named locals and parameters in other screens and collapses the split TAG declarations. Each of those is equally mechanical. There's no behaviour to pin down with a new test. The existing check is simply that the project compiles, and that tapping a voice entry still shows the play background and then restores the level-specific one once playback completes.